The code carries casts that do nothing, because the collections and methods already return the right type. Examples are casts of editor list entries in HostManagerView and casts to Object of table item data. They clutter the code and raise compiler warnings about unnecessary casts. I want them gone, with the behaviour left exactly as it is.

In HostManagerView, the save and close step casts each entry of dirtyEditors to IEditorPart and each entry of cleanEditors to IEditorReference. Those lists are probably already generically typed with those element types, so the casts add nothing. If that is not the case, dropping the casts would fail to compile, so I need to check the declarations of dirtyEditors and cleanEditors. The selection listener also casts the result of TableItem.getData() to Object, which is pointless because getData already returns Object. The same pattern shows up elsewhere: casts to Object on getData and iterator results, a cast to Double on a typed map get, a cast to a Map.Entry on a typed iterator, and a cast to Object[] on toArray.

I am removing only the redundant casts and keeping the casts that narrow, such as (TableItem) e.item and the HostManagerViewModel cast. Every removal keeps the same static type, so runtime behaviour does not change. A clean build with no new warnings or type errors is the real check. Beyond that, a smoke test of saving and closing editors and of table selection should behave as before.